The isLocalOnly check in DocumentedModelElement casts each reference, voice and comment to ContainedModelElement. Sibling classes use other types for the same check. When a member is not of that type, the check fails with a ClassCastException. The check should work for every child element that can report diagram ownership.

Right now isLocalOnly walks references, voices and comments in turn. For each list it checks for null first, then casts every member to ContainedModelElement and returns true at the first one where isOwnedByDiagram holds. Sibling classes do the same walk but cast to CollectionItem, MECR, ModifiableElement, IElement or LinkableElement. Those other classes are being moved to cast to ModelElement35, which MessageElement extends. I'll make this class consistent with them.

I could have added an instanceof guard and skipped members of other types. That would quietly change the result for children that really are owned by the diagram, so I'm keeping the strict cast. Only the cast type changes. The null checks, the order of the lists and the early return stay as they are.

I still need to confirm that ModelElement35 declares isOwnedByDiagram and that everything stored in these lists extends it. A test should build an element whose child in voices or comments is owned by the diagram and expect true. It should also check that empty or null lists give false.